The album-navigation test in TvAlbumTest passes even when clicking "Birthday" does nothing useful. It only checks that some album id exists, and the parent album already has one. It should prove that the click really opens the Birthday sub-album under the current album.

Right now the test clicks "Birthday" and then polls, up to 40 times with a 250 ms sleep and a host.settle() each round. The loop stops as soon as the last album-list request's id contains "Birthday", or as soon as any id is non-null. The assertion afterwards only requires a non-null id. The request for the family album we were already in probably carries an id too, so the loop likely exits at once and the assertion passes without the navigation ever happening.

I'll save the family id before the click. Then I'll poll only while the latest request still has that same id. After the loop I'll assert the new id differs from family and starts with it. That pins down the real contract: a sub-album's id is its path nested under the parent album. I prefer this over matching the "Birthday" substring, because the prefix check doesn't depend on how the path segment is spelled or encoded. If the click is never handled, the loop runs out and the assertion fails, with the unchanged family id as its message.